SenderShared has two concurrency problems. If a runnable passed to runWithReadLock throws, the read lock stays held forever, and later writers block. Also, disableAllProfiles iterates profileSupported while other threads may modify it. Both paths should stay correct under exceptions and concurrent access.

Right now runWithReadLock acquires rwLock's read lock, runs the runnable and then unlocks. An exception from the runnable skips the unlock. Since the lock is never released, every later attempt to take the write lock probably hangs. Wrapping the run in try/finally releases the lock on every exit path and leaves the normal path unchanged.

disableAllProfiles walks profileSupported.keySet() directly. Its comment argues that overwriting an existing key doesn't change the map's structure. That ignores other threads that might add keys in the meantime, which can break the iteration. I'll copy the keys into a list while holding stateLock, then call setProfileSupported outside that block. Calling it outside probably avoids holding stateLock across whatever setProfileSupported takes. I still need to check that setProfileSupported and the other writers actually synchronize on stateLock, or the snapshot guarantees nothing. I also need to confirm that List and LinkedList are imported.

Two tests are worth writing. One checks that a throwing runnable leaves the write lock acquirable. The other runs disableAllProfiles while another thread adds profiles and checks that no ConcurrentModificationException is thrown.